The menu and rendering code is hard to follow because many names say the wrong thing. A flag that records whether high scores have been loaded is called `toggleFlag`. A frame countdown that keeps the main menu from taking input is `nextScreen`. The method that draws the device layout screen is `drawDigits`. A horizontal offset is named `itemY`, and the scroll-layer loop uses opaque locals like `mi`, `ap`, `tj` and `nYon`. I want the names to describe what the values actually are, with game behaviour left exactly as it is, so the code can be read and maintained safely.

This is a naming job, not a behaviour change, so every rename must keep the same reads and writes. Going through the static fields: `toggleFlag` is only checked and set around the one-time `MenuRenderer.loadHighScores()` call in the canvas setup, so it really means "scores loaded". `nextScreen` is never a screen id. It is set to 1 or 3 whenever control returns to the main menu, decremented every frame there, and input is accepted only while it is `<= 0`. So it is a menu input delay, and I'll call it `menuDelay`. `initDone` is cleared on the main menu, set when a game starts, and checked before playing sound 9 on leaving a results screen. It tracks whether we are in a game, so `inGame` fits. `keyMasks` is the key sequence the options screen walks with `cheatStep`, and `cheatKeys` says that.

`drawDigits` draws the six-choice device layout screen. It has nothing to do with digits. Its byte array holds image ids, 50 normally and 49 for the selected entry, so the method becomes `drawLayouts` and the array `labelImages`. In the options rows, `itemY` is computed from 160 minus the combined widths and is added to `fieldX`. It is a left x offset, so it becomes `itemLeft`.

The scroll-layer loop needs the most care. `mi` starts at `screen + 1` and counts down whenever the draw position wraps past 160, so it is a section counter. `ap` is the y position being drawn, `tj` is the map index looked up through `mapBySection`, `alpha` is the tile row inside the 160-pixel window, and `nYon` is the resulting row in `currentMap`. `rot` is a tile id. `dstX` and `dstY` are misnamed: they are offsets into the tileset image and are subtracted from the draw position, so they are source coordinates. I'll rename them along those lines and keep the arithmetic identical. That loop also has an `if (nYon >= 0 && nYon >= mapRows)` with an empty body. It does nothing, and I'll drop it. Turning it into a real bounds check would change rendering when the row goes out of range, and that belongs in its own change if it is wanted. Smaller locals get the same treatment: `sp` is the number of simulation steps per frame, `gs` is the game state before stepping, and `drawn2` is simply a per-layer draw count.

Other files reference these statics directly. The canvas setup reads and writes `toggleFlag` and assigns `nextScreen = 1`, so it has to move to the new names. While I'm in that code, its level loader has locals with misleading names too: `spawnStart`/`spawnEnd` actually track the first and last script rows whose column 2 equals 200, and `tileIndex` is a map index. The test harness's `mainMenu()` wait condition reads `MenuRenderer.nextScreen <= 0` and must read `menuDelay` instead. Anything else that touches these public statics still needs a search before I'm done, because `menuDelay` and `scoresLoaded` are public.

I considered keeping the old field names and only adding comments, but the callers elsewhere would still read `nextScreen <= 0` as a screen check. Renaming at the source fixes every reader, and the compiler catches any reference I miss.

For verification, the existing harness path that waits for the main menu and then starts level 0 should behave as before, which shows the input delay still works. Beyond that, the project must compile, and a scrolled tiled level plus the layout selection screen should render the same as before the rename.